On the consult order detail screen, tapping the pay action before the doctor's details have loaded can start the pay flow without doctor information. Tapping should fetch the missing details instead. Also, after a successful payment, the screen's periodic refresh should not keep running against the now-paid order.

onActionClick opens CreateOrderActivity_ whenever the order is unpaid (status 0) with countdownSeconds above zero. It only assumes doctorInfo has been set by DoctorInfoEvent, and nothing enforces that. If the user taps before that event arrives, the pay screen is probably built with a null doctorInfo. I want to guard only this pay branch: when doctorInfo is null, call doctorService.loadDoctorInfo(order.getConsultantId()) and return. The request may have failed or may still be in flight, so asking again is cheap, and the user taps again once the event has filled the field. Disabling the button would mean more state to track. The doc comment should describe this retry behaviour rather than the old assumption.

In onPayResult, on RESULT_OK, I also want to call handler.removeCallbacks(refreshTask) before setting status 1 and calling updateViews(). Otherwise the pending refresh could probably overwrite the local paid state. A test should check two things: a tap with null doctorInfo triggers a reload and no navigation, and a successful pay result leaves no refreshTask pending.